Opening a fragment with the colour reveal from a trigger view looks wrong. The reveal is set up on the activity's whole content root rather than the container that hosts fragments. The new fragment also seems to be shown next to the current one instead of taking its place. The reveal should grow within the fragment container, and the outgoing fragment should shrink away as the new one appears.

Right now `showWithTransition` takes its scene root from `getBaseActivity().getContentRoot()`. When that root or the trigger view is null, it falls back to plain fades. Otherwise it sets up the reveal transitions and calls `showFragment`. `ColorRevealTransition` is a `Visibility` transition. It only animates views that appear or disappear: an appearing view grows as a circle from the origin's centre, and a disappearing view shrinks back to it. Since the call goes through `showFragment`, the current fragment is probably left in place, so there is nothing for the disappear side to act on. Rooting the transition at the content root also ties it to the whole activity rather than to the fragment area.

I'll take the root from `getCurrentContainer()` and switch the call to `replaceFragment`. Then the swap happens inside one container and both halves of the reveal run. The null check stays, so with no current container we still fall back to fades. I need to confirm that both activity methods exist and behave that way. A test should check three things: the new fragment replaces the old one in the current container, the outgoing fragment gets the disappear animation, and a null container or trigger view falls back to fades.